When the contest team-count check fails, FixtureClickListener opens the create-team screen through an unclearly named fragment method, `t1`. The sibling fragments now use the standard Fragment lifecycle and navigation API. This listener should call that same standard method so it keeps compiling and behaves the same.

Right now, when `fragment.teamCount` is below `contestItem.getRequiredTeams()`, the listener builds an Intent for CreateTeamActivity. The Intent carries the fixture ID, BMCM ID, team_id "0", insertTEAM true and editTeam false, plus the extras that follow. It then hands that Intent to `fragment.t1(...)`. The related fragments are moving off the short names such as `H0`, `K0`, `W0`, `X0`, `c0` and `t1` and onto `onCreate`, `onCreateView`, `onResume`, `onSaveInstanceState`, `requireActivity` and `startActivity`. Once that happens, this caller probably needs the standard name, or it breaks when the fragment stops exposing `t1`.

The fix is to call `fragment.startActivity` with the same Intent. The extras, the condition and the other branch, which builds a ContestJoinTarget, stay as they are. I'm not adding a wrapper or an alias, because the other fragments call `startActivity` directly. Other callers of `t1` or `c0` across the project still need a look. A test should check that a team count below the required number launches CreateTeamActivity with the same extras as before.